The click-callback interface that many RecyclerView adapters and holders share has a name, RTEWaxweedCitreousSuckleListener, that says nothing about its purpose. Its method name is just as unclear. We want readable names that show it reports an item click with a position and a type. That way the adapters wiring it up are easier to follow and maintain.

This adapter keeps a field of the listener type and exposes setAdd_cover_adapterListener to store it. Other adapters across the project do the same, and holders take the listener as a method parameter. The holders call guihuang_miantong_dianban_yunxie_zhihuan_poufu(position, 1) from item click handlers. So the interface is probably just a click callback taking a position and a type code. Renaming the type and its method to describe that is the honest fix. I am deliberately leaving the odd setter name here alone. Renaming public setters like setAdd_cover_adapterListener would ripple into every caller and widen the change beyond the listener itself.

Every import, field, setter parameter and holder call site has to switch to the new name together, or the build breaks. The same goes for any activity or fragment that implements the interface, which I still need to check. A compile of the whole module is the main check. A small test should confirm a click on a holder's itemView still delivers its position and type 1 to the registered listener.